The tagged value panel needs a multiplicity column that can be edited in its table cells. The multiplicity text is the same kind of end text that the diagram's in-place label editor (MultiplicityEditor, built on AbstractEdgeEditor) edits on an edge. At present that editor can only work on a diagram, so the table has nothing to edit that column with. We want users to type a multiplicity directly into a tagged value row's cell as plain text, with the usual table editing behaviour: typing starts an edit, and focus loss or Enter commits it.

AbstractEdgeEditor is a JComponent that is opened on an edge, a label and an end through edit. It shows the end's text and, on stopEditing, applies the new text through applyEdit, which by default calls setName. It has no notion of a JTable. The tagged value rows in TaggedValuePanel, which PropertyTable sets up together with its renderers and a TypeCellEditor, need a cell editor for the multiplicity column, and the natural owner is the existing multiplicity editor type.

I'll make AbstractEdgeEditor implement javax.swing.table.TableCellEditor and delegate every method to a lazily created DefaultCellEditor wrapped around a JTextField. I'm choosing this over extending AbstractCellEditor, which TypeCellEditor does, because the class already extends JComponent and can't take a second superclass. A standalone class would also split "the multiplicity editor" in two. Delegating also gives the standard click-count and stop and cancel semantics for free, including listener notification. The table side is then straightforward, since TableSupport sets terminateEditOnFocusLost and surrendersFocusOnKeystroke. The delegate starts out null and is created on first use, so diagram-only instances never allocate a text field.

Edge cases: the value passed in may be null for rows with no multiplicity. DefaultCellEditor shows that as an empty field, which is consistent with MultiplicityRenderer blanking nulls. getCellEditorValue returns a String, so PropertyTableModel.setValueAt probably needs to accept that for the multiplicity column, and that needs checking. The table path does not go through applyEdit or setName, so model updates for table edits happen in the table model, not here. A test should install a MultiplicityEditor on a JTable column and edit a cell. It should check that a typed value comes back from getCellEditorValue after stopCellEditing, that cancelCellEditing notifies listeners and leaves the model unchanged, and that the diagram edit path still behaves as before.